The nested helper class in AlertDialogFragment is called Companion, but the dialog fragments in the app2 dialog package already call the same kind of class Factory. The mismatch makes the dialog code harder to read. The helper should be named consistently, and callers should keep working.

AlertDialogFragment holds a public static final field named Companion. The field's type is a nested static class, also named Companion. That class has a public constructor taking a DefaultConstructorMarker, which only forwards to a private no-arg constructor, and it builds and returns new AlertDialogFragment instances. KillSwitchDialogFragment has the same shape but calls the class Factory, and it keeps the field name Companion. I want the two to match, so I will rename the nested class and its two constructors to Factory and retype the field.

I am deliberately keeping the field name Companion. The tag field's comment says Companion.getTag returns the shared tag, and callers probably reach the builder through AlertDialogFragment.Companion. If the field name stays, those call sites need no edit. Only code that names the nested type AlertDialogFragment.Companion directly has to change, and I still need to search the project for such references. A test should check that AlertDialogFragment.Companion still returns a configured fragment and the same fixed tag as before.